The volume panel ignores colours that the main screen and theme wizard save per theme. The icon tint, background, slider accent and border colour are read only from the plain keys, so a light-theme accent never shows up. The custom thumb gradient also reads old panel keys instead of the slider gradient settings. The panel should use the active theme's colours and fall back to the plain ones.

Right now the panel reads "vol_icon_tint", "vol_background", "slideTint" and "vol_boarder_tint" with no theme suffix. The settings screens store these as "slideTintLight", "vol_backgroundDark" and so on, so a theme change rebuilds the panel with stale colours. The custom thumb gradient reads "panelGradient" and the "panelSurfaceGrad*" keys. The thumbs should instead follow the sliders' "gradientProgress", "animateSeek" and the per-theme "gradStart/Mid/End" colours. I'll take the suffix from VolumePanelUtils.getThemeSuffix, which the border gradient code presumably already relies on. For the icon tint, background, accent and border I'll read the suffixed key first and fall back to the plain key, then to the old default. The sorting screens read colours the same way, and users who never picked a per-theme colour keep what they had.

The border tint gets the same treatment in its own lookup inside the background rebuild. For the test, I'll extend the existing theme-change test. It stores "slideTintLight" as magenta, notifies a theme change, and asserts that the media SeekBar's progress tint is magenta, alongside the existing border-gradient assertion. That pins the light suffix to the test environment's theme, which I should confirm resolves to Light.